The action that submits a work, material or message entry uses field names that contradict what they hold. The flag that switches material entries into free-text mode is named as if it meant "catalog material", although it is true when the user types a custom material name. The selected catalog material's id sits in a field called `technician`. The comment repeats the inverted meaning. Please make the names and comment say what the values are, matching the names the edit sheet uses, so later changes to material submission are not built on a wrong reading. Behaviour must not change.

For a material entry, `SubmitEntryAction` puts `quantity` from the amount state and then branches on the boolean in `isCatalogMaterial`. When that flag is true, it sends `material_name`, built from `materialName` passed through `P2.g_2.y0`. It adds `estimated_unit_price` only when `P2.g_2.n0` is false for the price text, which is probably a blank check. When the flag is false, it sends `material_id` from `technician.g()`. So the true branch is the free-text path and the false branch is the catalog path. The name, and the comment that calls the true branch "catalog material", say the opposite. `technician` holds a material id, not a person.

I only want to rename things and leave the logic alone. The field and constructor parameter become `customMaterialEnabled` and `materialId`, the same names the edit sheet already uses for these states. I also rewrite the comment so the true branch is described as custom material and the other branch as catalog material sending `material_id` from `materialId.g()`. I considered renaming to a catalog-style name and flipping the condition so the old wording became true. I reject that because it would mean inverting the state wherever it is set. Renaming to match the meaning is the smaller edit and carries no risk of changing behaviour. The edit sheet's own fields are being renamed to what they hold too, for example `title` to `date` and `hours`/`minutes` to `startTime`/`endTime`.

The constructor keeps the same parameter order and types, so existing positional call sites still compile. That is exactly why I need to check each call site, probably where the edit sheet builds this action on confirm. It has to pass `customMaterialEnabled` in the tenth slot and `materialId` in the thirteenth, not some other `K.Z_2` that only happened to fit under the old names. With nine `K.Z_2` slots in a row, a swapped argument would compile silently.

A test should pin the material payload in both modes. With the custom flag on, it expects `material_name` from the name transformed by `y0`, and `estimated_unit_price` only when `n0` is false for the price text. With the flag off, it expects `material_id` equal to `materialId.g()` and no `material_name`. Both cases also expect `quantity`. This would confirm the behaviour is the same as before the rename.